The shop add-address screen still extends the old base fragment and relies on its helpers: the top-bar flag and an observe helper that is separate from the standard one. Other fragments are moving to a single shared binding base class with one naming scheme for toolbar visibility and the usual LiveData observe. As long as this screen stays on the old base and helper, the migration cannot finish. It should sit on the shared base, keep its toolbar visible, and react to finish, retry, error, picker and district events as it does today.

ShopAddAddressFragment extends BaseFragment with its layout. It sets showsTopBar to true and, in onBindingCreated, subscribes to five event streams on addressViewModel through the observeWith extension. A finish event triggers the back-pressed dispatcher. A retry event resubmits the address. A null error is skipped and any other error is shown. A picker event switches on its level. A district event is passed to onSelectDistrict. Sibling fragments such as ShopFragment, ShopItemDetailsFragment and MyWardrobeFragment are moving to BaseBindingFragment<ViewDataBinding>, and ShopItemDetailsFragment and MyWardrobeFragment override isToolbarVisible. This screen has to move with them.

I'll switch the superclass to BaseBindingFragment<ViewDataBinding> and keep the same layout id. I'll replace showsTopBar with an override of isToolbarVisible. That property is a nullable Boolean in the new base, so I declare it as Boolean? and set it to true to keep the toolbar showing. I'll also drop observeWith and use plain observe(this). A shared utils observe helper already exists, and MyWardrobeFragment imports it. I could route through that instead, but the standard LiveData observe with a lambda does the job and needs no extra import. One knock-on effect: the labelled early return in the error handler must change from return@observeWith to return@observe, or it will not compile. The lifecycle owner stays as the fragment itself, not viewLifecycleOwner. I'm keeping that on purpose so this change does not alter behaviour.

The BaseFragment and observeWith imports go away. instanceVariableId and the binding cast stay as they are. This is probably safe only if the new base still calls onBindingCreated with a ViewDataBinding, which I should confirm. A check should show that the toolbar is visible on this screen. It should also show that each event still fires its action: back navigation, resubmission, the error message, the right picker and district selection. A null error should show nothing.